The favorites push continuation still refers to a `DefaultSyncManager` class and a `syncLists` entry point. The rest of the sync code now goes through `SyncManager` and resumes its own continuations there. Favorites push should resume into the same manager, and its saved-state fields should read clearly. Until then, favorites sync does not line up with the history and watch-stats push paths.

`PushFavoritesContinuation` holds a `DefaultSyncManager` and, on `invokeSuspend`, sets the sign bit on `resumeState` and calls `DefaultSyncManager.syncLists`. Its `@DebugMetadata` already names `com.rentalio.anime.data.SyncManager` and `pushFavoritesNow`, so the holder type and resume target disagree with the metadata. The sibling continuations `PushHistoryNowContinuation` and `PushWatchStatsNowContinuation` already hold a `SyncManager`. They resume through `syncHistory` and `pushWatchStats`. So I retarget this one to `SyncManager` and its `syncFavorites` static, keeping the same resume convention. I don't wrap or alias the old class.

I also rename the state fields to match the siblings. The int the sign bit is ORed into becomes `label`. The string becomes `owner`, and the two `HashSet`s become `pushedFavorites` and `pushedFolders`. That second set is probably folders, going by the folder handling in the manager, but I should confirm it against how `syncFavorites` stores them. `syncFavorites` must exist on `SyncManager` with a matching signature and must read these renamed fields. A test should push favorites through a suspension point and check that resumption reaches `syncFavorites` with the saved owner and sets intact.